Fragments inflate their data-binding layouts through a project-local helper, BindingInflater, rather than the standard library call. Settings and every other fragment should inflate their bindings with androidx's DataBindingUtil directly, so inflation follows the stock, documented path.

Right now SettingsFragment.onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_ajustes, the container and false. It then casts the result to FragmentAjustesBinding, sets lifecycleOwner to this and returns binding.root. The cast is not needed, because the helper is generic and other fragments assign its result without a cast. DataBindingUtil.inflate is generic, so assigning it to _binding should let Kotlin infer the binding type and the cast can go. The plan is a direct swap: same arguments, same lifecycleOwner and return, plus the androidx.databinding import.

The same swap applies to NotificationsFragment, NoticiasFragment, AnalisisBolsaFragment, ListadoComponentesFragment and the other list fragments. In those files the BindingInflater import gets replaced, except NotificationsFragment, which just gains the androidx.databinding import. Fragments that keep their binding across view recreation still only inflate when binding is null, so that reuse behaviour stays as it is. Whether BindingInflater can then be deleted still needs a check for remaining callers. A test should confirm each fragment's view inflates and its binding is non-null with the lifecycle owner set.